Two board problems need fixing. First, when highlights are cleared, the highlighted end square stays drawn on screen for the red, green and yellow players. Only the blue end square is ever redrawn, so the other colours leave stale highlights behind. Second, a tap outside the board grid can still be turned into a path column or row, so stray touches near or beyond the board edge can act like taps on real cells. Each player's end highlight should clear properly, and only coordinates inside the board should map to a cell.

The coordinate helpers pixX2PathCol and pixY2PathRow subtract the grid offset first and then test the shifted value against the offset again, joined with ||. Since pixX >= OFFSETX || pixX <= OFFSETX + LUDO_BOARD_W holds for every integer, the guard does nothing and col is always computed. An a_X far off the board gives a column below zero or past the grid. It is worse just left of the board: Java integer division truncates toward zero, so a small negative pixX still yields column 0 and a near miss counts as a hit. The same applies to the row.

The fix is to test the raw input a_X (and a_Y) against the board bounds, offset through offset + width (or height), and join the two tests with && so both must hold. I could keep testing pixX against 0 and LUDO_BOARD_W instead, but testing the original coordinate is closer to what the constants mean. When the test fails, col and row fall back to whatever they were set to at the top of each function. Callers probably already handle that value as "no cell", but it still needs a look. The upper bound is inclusive, so a_X exactly at offset + LUDO_BOARD_W gives pixX equal to the board width. Whether that maps to a valid column depends on how the width relates to LUDO_CELLPIXELS_X, and I should check it.

In clearHighlights, the branch for end-square highlights always marks the rectangle at BLOB_LUDO_EHLIGHT_BLUE_DX/DY dirty, whatever the highlight is. So only the blue end square is repainted. I will switch on the m_pathHighlights entry: 100 and 101 dirty the red rectangle, 102 and 103 the green, 104 and 105 the yellow, and anything else keeps the blue rectangle. The size stays endSquareWH. This pairing assumes those codes are how end-square highlights are numbered per colour. I should confirm that against the code that writes m_pathHighlights and against the code that draws the end highlights.

A test should check that x values just left of the board, right at the left edge, inside the board, and past the right edge map as expected, and the same for y. For each colour's end square, it should set a highlight, clear it, and check that the matching rectangle is the one marked dirty.